The person row presenter no longer compiles against the current Leanback and person model APIs. It uses the old select-effect property name and calls a full-name getter that the model no longer exposes as a method. Update the presenter so the build passes and behavior stays the same.

In its init block, PersonRowPresenter turns off the dimming effect by assigning to isSelectEffectEnabled. It also fills tvPersonOriginalName by calling model.getFullName(). The person model now exposes the full name as a Kotlin property called fullName, probably because the model moved to Kotlin or changed its accessor. The RowPresenter setter also has to be reached through the name selectEffectEnabled, so both references are out of date. I'll point them at selectEffectEnabled and model.fullName. Adding a getFullName() shim to the model would only preserve an outdated call style, so I won't.

Neither rename should change runtime behavior. The select effect stays off, no header presenter is set, and the original-name text still holds the composed full name. The birthday null and blank handling doesn't change. I should check other callers of getFullName() across the project, since they probably need the same switch to fullName. A test should confirm that a bound row shows the model's fullName in tvPersonOriginalName and that the presenter has the select effect disabled.